Several modules carry a happy-path test next to their failure and edge-case tests. In the page-load fragment tests, that is the check that a resumed screen reports its page load. These success-path tests should come out of the suites. The remaining tests must keep compiling and passing, with no leftover unused imports.

Right now `resumedScreenReportsItsPageLoad` shows a screen carrying `GSPageLoadEvent("PACK", "Pack_Display", "42", "Pack")`. It then asserts that exactly one entry lands in `pageLoads`, with the expected section label, element type and element id. It is the only test in this class that uses `assertEquals`, so once it goes, that static import becomes unused and should go with it. `assertTrue` is still used and stays. The same removal is happening across the sibling modules' happy-path tests, and I want this class handled the same way. So I'm deleting the test outright rather than rewriting it.

The `showScreen` helper stays. It sets `fragment.pageLoadEvent`, builds a `FragmentActivity` and commits the fragment with `commitNow`. The other tests probably still call it, but I should check that, and also check that the `pageLoads` collector is still read somewhere so I don't leave dead setup behind. Nothing else in the class needs to change. The thing to confirm is that the class still compiles and its remaining tests still pass.